The ad controller keeps each SDK failure's mapped AdErrorCode in a field called `network`, set through `setNetwork`. The name suggests a network identity or a network-only failure, but the field holds any error category, including configuration, remote, internal and no-fill. Please rename it throughout the adapters and tests so that readers and adapter authors know what the value means.

In the Chartboost adapter, handleError switches on CBImpressionError and calls setNetwork with CONFIGURATION_ERROR, NETWORK_ERROR, REMOTE_ERROR, INTERNAL or NO_FILL. Values not listed leave the stored code as it was. The delegate is then cleared and the error is reported in every case. The AppLovin and Heyzap adapters follow the same pattern. The problem is only the name. AdController stores the AdErrorCode in a private field called `network` that defaults to UNKNOWN, so a call like setNetwork(AdErrorCode.NO_FILL) reads as if it picks an ad network. I will rename the field to errorCode and the setter to setErrorCode, rather than add a new method beside the old one. Keeping both names would leave two ways to set the same value.

Behaviour must not change. Every case keeps the same mapping, unlisted values still leave the code unchanged, and the reporting still happens. The doc comments that say "network error" change to "error code". The callers I know of are the Chartboost, AppLovin and Heyzap adapters, but other callers of setNetwork probably need a search. ErrorCodeMapsTest reads the private field by reflection using the string "network". That string has to change to "errorCode", or every assertion will fail at runtime rather than at compile time. The test should keep checking the same expected codes for each SDK, including UNKNOWN on the Heyzap show-failure path.